The ad player adapter uses meaningless single-letter parameter names, such as b, i and l. They appear in the helper that shows or hides the player view and in several empty player listener callbacks. Anyone reading or extending these methods has to guess what each value means. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now showOrHidePlayerView takes a boolean named b. When b is true it makes playerView transparent and visible. The listener inside the adapter overrides several callbacks whose parameters are named i, l or b: onAudioSessionIdChanged, onDeviceVolumeChanged, onMaxSeekToPreviousPositionChanged, onPlaybackSuppressionReasonChanged, onSeekBackIncrementChanged and onSeekForwardIncrementChanged. The bodies of those callbacks are empty, so the names serve only as documentation. That documentation is currently useless.

I'll rename the helper's parameter to show and update its single use inside the if. For the callbacks I'll choose names that describe the values: audioSessionId, volume and muted, maxSeekToPreviousPositionMs, playbackSuppressionReason, seekBackIncrementMs and seekForwardIncrementMs. The Ms suffix marks the long values as millisecond durations. Parameter names in Java are not part of a method's signature, so overriding and interface matching are unaffected. No callers need to change, and the @Override annotation on onPlaybackSuppressionReasonChanged still applies.

This is purely cosmetic, so I'm not touching any logic. I'm also deliberately leaving out other possible tidying, such as removing the empty overrides or adding missing @Override annotations, to keep the change narrow. No new behaviour needs a test. It's enough to confirm the file still compiles and that existing playback and visibility tests, if any exist, still pass. Other single-letter names elsewhere in the file, outside the spots I'm renaming, probably deserve a look later.